Each proxy connector (HTTP CONNECT, SSL-Explorer, SOCKS 4, SOCKS 5) repeats the same fields, constructor and open-the-proxy-then-close-on-failure logic, so the connectors can drift apart and a new proxy type has to copy all of it again. The connectors should share that common flow. Their behaviour stays as it is: the same handshakes, the same error messages, and the proxy socket still closed when a handshake fails.

Today SslExplorerConnector keeps its own proxyHost, proxyPort, user, password and connection fields. Its connect opens a plain socket to the proxy, wraps it in an SSLSocket from the default SSLSocketFactory, starts the handshake, and then calls the static HttpProxyConnector.tunnel. On any IOException it closes the plain socket. HttpProxyConnector, Socks4Connector and Socks5Connector follow the same open, try, close-on-failure shape. I'm adding an abstract TunnelConnector that holds the fields and that template, plus a protected handshake method that returns the socket carrying the tunnel. HttpProxyConnector becomes a non-final subclass whose handshake sends the CONNECT request. SSL-Explorer is then HTTP CONNECT over SSL, so it extends HttpProxyConnector, and its handshake wraps the plain socket in SSL and hands the SSLSocket to super.handshake.

I have handshake return a Socket, not void, because the SSL subclass has to return a different socket object than the one it was given. On failure, TunnelConnector closes the plain socket, the same one the old code closed. The SSL socket is created with autoClose true, so closing the plain socket is probably enough. The fields other than connection become protected because the SSL handshake needs proxyHost and proxyPort. Socks4 has no password and passes null. Tests should pin down that a refused CONNECT or a failed TLS handshake closes the proxy socket and keeps the existing status-line message. Any other callers of the old static tunnel method still need a look.